The repository classes that read and write snapshots and deltas still call the data model through single-letter accessors such as a(), b(), c() and o(), and they import the sync provider from a package it no longer lives in. The model and provider now expose descriptive accessors and a new package location, so this code no longer lines up with them and will not build. Even where it does, a reader cannot tell whether b() on a record means its fields or its revision. The repositories should use the meaningful accessors and the current provider location, with no change in behaviour.

The snapshot repository builds and saves snapshot data entirely through the model objects. It reads a record's collection id, record id, revision and field list; a field's id and value; a value's type and nested list values; and it fills a snapshot response with records, a record count, and the database's revision, id, created and modified stamps. All of these calls go through opaque single-letter methods, and SyncProvider is imported from provider. The model and provider have moved on to descriptive accessors and the sync package, so every one of these call sites needs to follow.

The real risk is the mapping, not the typing. Because the old names carry no meaning, I have to work out each one from how it is used. On RecordDto, a() is the collection id, c() the record id, d() the revision handed to updateRecordRevision, and b() the field list that saveFields walks and that query code appends to. On FieldDto, a() is the field id, b() reads the value and c() sets it. On ValueDto, o() is the type compared with Datatype.LIST and i() is the list of children. On RecordsDto, a() reads the items and b() sets them. The database-info block is where mistakes are easiest, since the letters differ between the two sides: the response's h, d, c and e pair with the local dto's f, c, a and d to mean revision, database id, created and modified in that order. SnapshotResponse.a() returns the records and f() and g() set the records and their count.

I could add thin wrappers or comment each letter in place, but that keeps two vocabularies alive and leaves the next reader with the same puzzle. Renaming at the call sites to the accessors the model now offers is the direct fix, and it leaves logic, null checks and control flow alone.

Behaviour has to stay identical. getRecords(null) still means all records. A collection whose result list is empty, including one whose records are all marked deleted, still raises NotFoundException. A record with a null id or collection id is still skipped. saveSnapshot still writes nothing when the response has no records. A field with a null value or an empty id is still skipped. List values still recurse with the same change type and shift flag. None of that depends on names, but a swapped getter would quietly corrupt data rather than fail, so each replacement has to match the meaning I derived above.

Other callers need the same treatment. ChangesRepository reads the change type, field id, list positions and value through the same kind of letters and calls saveValueRow here. DeltasSaver also picks up a different logger factory and provider database accessor, and its calls to store.saveValue should probably become saveValueRow to match what this repository exposes. DataSnapshot reads revision and records from the response. I still need to look through the rest of the module for remaining letter calls and old imports.

A test should round-trip a snapshot. It should save records containing nested list values, read everything back, and check that collection id, record id, revision, field ids, value types and list order all survive. It should confirm that the revision, database id, created and modified fields on the response match the stored database info without being swapped, that the record count equals the number of items, and that asking for a missing collection still throws NotFoundException.